On the refer-and-earn screen, the copy-code button and the back button do each other's job. Tapping copy navigates back, and tapping back copies the referral code. Each control should do what its label says, so users can copy their code and leave the screen as expected.

In the binding constructor, each listener is a ClickCallback built with this and an integer ID. The callback probably routes through the binding's click dispatch, which switches on that ID. copyCodeClickListener is created with ID 2 and backClickListener with ID 3. The reported behaviour suggests the dispatch treats 2 as back and 3 as copy. So the two IDs are crossed at construction, and the handlers themselves are probably fine.

The smallest fix is to swap the two integers: copy gets 3 and back gets 2. I would rather change the wiring than edit the dispatch branches, because those branches likely match the IDs of the layout's other views, and changing them could break unrelated clicks. I should still check the dispatch for cases 2 and 3, and make sure no other listener shares those IDs. A UI test should tap copy and assert that the clipboard holds the code without leaving the screen, then tap back and assert that the screen closes.